Search suggestions sometimes show results for an older query. While the user types, each keystroke asks for suggestions, and the earlier requests are not superseded, so a late response can overwrite the current one. Only the suggestions for the latest query should reach the search callback.

Right now every query of two or more characters calls searchManager.createSuggestSession(), stores the new session in suggestSession, and calls suggest on it with this object as listener. The old session is just replaced in the field. Its request is never dropped, so it can still answer, and because the listener is the same object, a stale response can reach suggestCallback after a newer one has. Queries shorter than two characters skip the service and invoke the callback with an empty list. That path stays as it is.

Instead of calling reset or cancel on the old session before making a new one, I keep a single session. I create it lazily on first use and reuse it for every later query, because a new suggest call on the same session cancels the pending request. A test should type several queries quickly and check that only the last query's results reach the callback. I should also check whether any other code nulls out suggestSession.